An attribute's alternate-key and inversion-entry membership is reported wrongly. Whether an index is AK or IE is the key choice made when it is created, and uniqueness is a separate choice. Attributes should report the kind their index was actually given, so ER views label them correctly.

Today the private `inKeyIndex(boolean unique)` in the attribute implementation walks `erIndexes` and returns true only for an index where `isKey()` holds and `isUnique()` equals the argument. The membership checks lean on it; one of them calls it with false. That follows the old `ERIndex` reading, in which an alternate key is a unique key and an inversion entry a non-unique key. But `CreateERIndexCommand` and `IndexDialog` set the key flag from the alternateKey choice and name the index AKn or IEn from it, with uniqueness chosen separately. So a non-unique alternate key is reported as an inversion entry. An index created as an inversion entry has the key flag off and is never counted at all.

I'll make the parameter mean "alternate key" and compare `isKey()` with it, ignoring uniqueness. I'll also reword the `ERIndex` Javadoc so `isKey`/`setKey` say "alternate key (else inversion entry)". The `EREntityImp` kind and AK/IE lookups probably still read the unique flag; that needs a look before the two sides agree. Tests should check that an attribute in a non-unique AK index counts as alternate key, and one in a unique IE index counts as inversion entry.